The XMLTV guide fetch-and-parse routine sits in its own file but is private there, so the live repository cannot call it, and the repository members it relies on are private too. The module should compile with guide streaming usable from the repository, and behaviour should stay unchanged.

Today `parseXmltvResponse` fetches the guide and wraps the `bodyAsChannel()` stream in a `ChannelSource`. When the `gzipped` flag is set, it passes that source through gzip decompression before handing it to the parser. The function reads `repository.logTag`, and probably `xmltvParser`, but both are private in `LiveRepository`. The function is also private to its file, so nothing outside that file can reach it. I want the streaming logic kept out of the repository, which is why the repository no longer needs its `bodyAsChannel` import. So the function becomes `internal`, and the two repository fields become `internal` instead of being passed in as extra parameters.

The gzip helper is probably now an extension on the source rather than a top-level function taking it. I call it as `rawSource.decompressGzip()`, and I still need to check where it is declared. The gzipped and plain paths otherwise stay the same. A test should feed both a gzipped and a plain guide through the function and assert that they produce the same channel list.